The FeedMsg DAO is written against short, unclear greenDAO type and method names (a_2, f, c, a.a, b.a, and single-letter methods such as a, c, d). It extends the base DAO without type parameters and relies on Object-typed bridge methods that cast to FeedMsg. This does not line up with greenDAO's public, generic DAO API, so the class is hard to read and hard to keep compiling against the library. FeedMsg should be declared as a properly typed DAO over the public greenDAO API, with the same table layout and the same column mapping as today. The sibling DAOs need the same treatment.

FeedMsgDao extends a raw base class, a_2, and declares its column metadata with a type called f. The constructor takes an org.greenrobot.greendao.b.a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The statement-binding variant uses a type c, with stmt.c() to clear and stmt.a(index, value) to bind. Because the base class is raw, the file also carries a set of Object-typed overrides that only cast and forward. a(SQLiteStatement, Object) and a(c, Object) go to bindValues. c(Cursor, int) goes to readKey and d(Cursor, int) goes to readEntity. a(Object, long) goes to updateKeyAfterInsert and a(Object) goes to getKey. The doc comment on a(SQLiteStatement, Object) warns that its cast throws ClassCastException for anything other than FeedMsg.

The underlying problem is that the short names are unclear and do not match greenDAO's public API. Since a_2 is raw, the compiler cannot check that the entity is a FeedMsg or that the key is a Long. I want the class to extend AbstractDao<FeedMsg, Long>, with Property for the column descriptors, DaoConfig for the constructor, Database for create and drop, and DatabaseStatement for binding. Once the superclass is generic, the typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey) override the abstract methods directly, and every cast-and-forward bridge can go. I could keep the bridges and only rename the types, but that would keep the unchecked casts the generic base exists to remove, so I'm not doing that.

The generic base also has abstract methods the current class never provides. I need readEntity(Cursor, FeedMsg, int), which fills an existing instance: noticeid from getLong at offset + 0, userid and noticetype from getInt, content as null when cursor.isNull(offset + 3), and isread as getShort(offset + 4) != 0. This has to match the column ordinals in Properties and the 1/0 encoding in bindValues. I also need isEntityUpdateable, which returns true, and hasKey. The key here is a primitive long on _id, so a missing key can't be told apart from a real one. For now hasKey throws UnsupportedOperationException. That is a real limit: any caller that goes through hasKey, probably via save-style paths, would fail. I should check whether anything in the app relies on that before settling on it.

The schema and the data path stay as they are. The CREATE TABLE text is the same and now runs through execSQL, and the SQLiteStatement bindValues overload is untouched. updateKeyAfterInsert still writes the rowId back as noticeid, which is correct because _id is an INTEGER PRIMARY KEY and aliases the rowid. The only nullable column is CONTENT, so bindValues has to keep skipping the bind when content is null. clearBindings runs first so a reused statement doesn't carry over the previous row's content.

MsgLitepalDao, DbleaveDao and DbUnCheckDao are written the same way and get the same conversion in the same pass. DaoSession and DaoMaster probably build these DAOs and call createTable and dropTable with the old config and database types, so they need checking and aligning too. Otherwise the constructors and static helpers won't match their callers.

A test should create the table through a Database and insert a FeedMsg. It should check that noticeid equals the returned rowId, then load the row back and compare every field, including a null content and both isread values. It should also check that readEntity into an existing instance overwrites every field, that getKey returns null for a null entity, and that dropTable with ifExists does not fail on a missing table.